DataService_ dispatches updateRit and fetchTeamviewMessages through an executor with unclear names, a_2.a and a_2.a_3 from org.a.a. This makes the code hard to follow and hard to build against the annotations library's public API. The class should use that API, with no change in behaviour.

Right now DataService_ imports org.a.a.a_2. updateRit and fetchTeamviewMessages each pass an anonymous a_2.a_3("", 0, "") to a_2.a, and the real work runs in its execute() override. The caller returns before the update finishes, and the listener is called from inside the task. The comments explain this, but they name a_2.a, which tells a reader nothing. I want these calls to go through BackgroundExecutor.execute with a BackgroundExecutor.Task. I'll keep the same three constructor arguments and the same execute() bodies, so the threading behaviour does not change. I'm not going to rewrap the work in a plain Thread or an ExecutorService, because the sibling classes all share this executor.

This rename only works if it is done across the whole project. AppService_, PollService_, the fragments and the activities also move to BackgroundExecutor, OnViewChangedNotifier, HasViews and the builder base classes. I still need to check that nothing else references org.a.a. A test should confirm that updateRit returns before its work completes and that the listener still fires from the task. In PollService_, setStatus and getStatus should still share the "stat" tag.